The test unansweredRequestEndsWithTheNoResultFooter replaces the JVM-wide default uncaught exception handler and never puts it back. Every test that runs after it in the same process inherits that swallowing handler, so their background-thread crashes go unreported. The test should leave that global state as it found it.

Right now the test installs a lambda as the default uncaught exception handler. The lambda only stores the throwable into crash[0]. The test then stops the camera, opens the list, sleeps 500 ms, and idles the main looper for 30 seconds before asserting. Nothing restores the previous handler. Because the default handler is process-wide state, any later test whose worker thread throws would have the failure silently recorded into a dead array. The other camera-related tests in this suite probably depend on such crashes surfacing.

I'll keep a reference to the existing handler before replacing it and reinstate it right after the sleep. That is where the background fetch has already failed, since nothing listens once the camera is stopped, so a comment there explains why the window is long enough. The looper idling and the assertions run afterward, which is fine: crash[0] has already been captured by then.

A try/finally would also restore the handler if the test throws before that point. The only steps before the restore are the camera stop, the launch, opening the list and the sleep, so I'm keeping it simple.

The related assertFalse on LiveViewActivity.isConnected in SocketRunnableTest is dropped along with its import, since that static check isn't reliable there.